The corner label ends up in the wrong corner when its gravity is right or bottom: it is drawn mirrored into the opposite corner instead of the one asked for. A right/bottom label should sit in that corner, with the triangle's square corner at the view's edge.

Right now onDraw mirrors the canvas about the view's centre (getWidth()/2f, getHeight()/2f) and then builds the path at ox and oy. Those offsets already move the shape to the right or bottom edge (getWidth() - s, getHeight() - s). So the shape is placed in the target corner and then flipped about the view centre, which puts it back in the opposite corner. The two adjustments cancel each other. Only when the view is exactly s wide and high do the two pivots match, which probably hid the bug. The top-left case is unaffected because the scale is 1,1.

I could instead keep the centre pivot and drop ox and oy. But the path and whatever else is drawn afterwards probably all build on ox and oy, so I keep those offsets. I pivot the mirror on the centre of the corner square, at ox + s/2 and oy + s/2. That way the flip only reorients the triangle inside its own s-by-s box. For this to work, ox and oy must be computed before canvas.scale. I still need to check that any text drawn later under the same save has the orientation I expect. A test should cover all four gravities on a view larger than s and check that each label's filled pixels fall inside the requested corner box.